When a district list screen gets no reply from the server (server down, no network), the app crashes instead of staying on screen. This affects the district-wise lists, including the IFA and not-reported ones. The screen should stay up and simply show an empty list.

Each onPostExecute in District_Wise starts by logging the reply with result.toString(). When the request fails, the JSONObject handed over is probably null, so that first logging call throws a NullPointerException before anything else runs. The comments say the layout swap and the rebinding of the list, toolbar and click handlers all happen after that point, so the crash is on the very first line. Switching to String.valueOf(result) logs "null" and lets the method carry on. I am keeping the log rather than dropping it. I still need to look at whether the code after it guards the null before it reads status. The same logging line sits in Block_Wise's monthly and not-reported tasks, so I'll change it there too.

A test should stop the server and open each affected screen. For District_Wise that means the ifa, not_reported and monthly modes, and for Block_Wise the monthly and not_reported modes. It should wait for the progress dialog to close, then assert that each screen's list view (dis_lis_ifa, dis_lis_nt_reported, dis_lis_cch and dis_lis) has no adapter. That proves the screen survived and showed nothing.